After a reminder on a live TV program is added or cancelled, the reminder callback should switch the program's icon between its pressed and normal look and reload the program list. Today it refers to fragment members that no longer match the fragment, so this breaks.

Today, when the request succeeds, the callback checks `selected`. It sets `reminder_press` or `reminder_normal` on `fragment.reminderIcon`, but only if that view is not null. It then calls `applyReminderState(selected, program)` and after that `refreshList()`. The fragment is being reworked around it: the dialog setters get new names, and `showReminderDialog` and `toggleReminder` become package-private so that callbacks outside the class can reach them. The image view the callback needs is probably `playImage`, and the list reload is probably `reloadPrograms()`, so I point the callback at those. I still need to confirm both against the fragment.

I could add alias members to the fragment so the old names keep working. I would rather keep one name for each thing. The null guard, the choice between the two drawables, and the order (state first, reload second) all stay as they are.

A test should check that `selected` true gives `reminder_press` and false gives `reminder_normal`. It should also check that a null image view still applies the state and reloads, and that the state is applied before the reload. The comments in the callback still say `reminderIcon` and `refreshList`, so they should be updated too.